The search screen no longer builds against the shared layers it depends on. The networking layer now uses typed responses and observers, user preferences are read through accessor functions, the login screen is opened a different way, and the layout lookups are typed as possibly null. The rest of the app is being moved over the same way, and this screen has to follow. It should behave as it does today: paging, sort-type switching, autocomplete, history, hot keys and the jump to web results. The autocomplete list should also stay unchanged when the suggestion request reports an error.

Right now the search screen is written against the older shape of the shared code. `requestGoods` calls `apiService.searchGoods` with named arguments. It passes an untyped `ResponseObserver` and casts `Any` to `Response` inside `onNext`. The autocomplete watcher does the same with `searchGoodsByKeyword`. The login gate in the companion `start` reads `UserPrefs.isLoggedIn` as a property and calls `LoginUI.Launcher.start(context)`. After a search, `onPayloadClick` opens web results through `SearchWebUI.start`. Every `findViewById` result is used as if it could never be null. None of this fits the reworked layers any more, so the file has to move with them.

The core change is the network calls. `ResponseObserver` and `Response` now take a type parameter, as the earn-money fragment already does with `ResponseObserver<String>`. I parameterise the goods request with `GoodsRet` and the autocomplete request with `ArrayList<String>`. `onNext` then takes the typed response directly, and the cast from `Any` goes away. The goods list now comes from `getGoodses`, called with positional arguments: the page index, the type, the order and the keyword, followed by `""`, `"1"` and a page size of 20. I still need to check against the service definition that these trailing arguments are the right defaults for a plain keyword search. I leave the `data.data as GoodsRet` cast in place for now. With the typed response it is probably redundant, but it is harmless.

For the views, I considered caching each view in a field once after `setContentView`. That would be a larger restructuring than this migration needs, and the other screens being moved alongside, such as the category fragments, simply add `!!` to each lookup. I do the same here so the screens stay consistent. Every id is in the inflated layout, so an assertion failure would point to a layout mismatch rather than a normal runtime case. The one place I go further is the scroll listener. `onScrolled` already receives the `RecyclerView` as a parameter, so I use `recyclerView!!.layoutManager` instead of looking up `R.id.rv_list` again. That removes an extra lookup and ties the check to the list that actually scrolled.

For preferences and navigation, `UserPrefs.isLoggedIn()` becomes a function call. The login screen is opened as `LoginUI.launcher.start(context, "", false)`, matching how the earn-money fragment now does it. The web results are opened with `SearchWebUI.Companion.search(this@SearchUI, content)`. I should confirm that `search` takes the same context-and-keyword pair that `start` did.

One behavioural edge case is the autocomplete callback. It currently casts `data.data` to `ArrayList<*>` whatever the error code is, so a failed suggestion request with empty or missing data could throw or misbehave. I guard it with `data.errcode == 0` before reading the list, so an error leaves the current suggestions alone. The goods request already returns early on a non-zero `errcode` and shows the error in the pull-to-refresh layout. The offline message and the 404 code in `onError` stay as they are.

A test should cover several things. The sort-type click should still reset `pageIndex` to 1 and scroll to the top. A non-zero `errcode` on the goods request should show the error view. A suggestion response with a non-zero `errcode` should not touch `autoAdapter`. The back-to-top button should appear once the first visible position reaches 8 and be hidden below that. When the user is logged out, calling `start` should route to login and not open search.